The holder class that wraps PlaybackSessionHolderFactory is called ReadableBuffer. That name says nothing about its job. It only carries the playback factory that the great-choice, quiz and takeaway screens use to create players, so readers are misled. Rename it to say it holds the player factory, with no change in behaviour.

Today `ReadableBuffer` is a one-field class whose `@JvmField val delegate` is a `PlaybackSessionHolderFactory`. `OnboardingGreatChoiceViewModel` casts `readableBuffer.delegate` and calls `createPlayer(scope)` on it to build its `VideoSessionHolder`. The name suggests byte I/O, and the parameter names make it worse: `SwitchingProvider2` even calls its instance `countryProvider`. The class's own doc comment already says it holds the playback factory, so the name is the only thing out of step. Renaming the class is the whole fix. The field stays `delegate` and the constructor signature stays the same, so construction and `createPlayer` calls keep working as before.

Every reference has to follow. That means the DI providers (`SwitchingProvider2` case 6, `DependencyProvider2` case 26, `ProviderFactory15` case 12), `ViewModelFactoryComponent` and its comment, the view-model's constructor parameter and its Java import, and the tests for great-choice, quiz and takeaway, which build it directly. I'll also rename the local variables and parameters to `playerFactoryHolder`. The existing tests should pass unchanged apart from the new name. In particular, the great-choice test should still reach `SocialProofAuthors.DAVE` and progress (0, 50).